While a search filter is active, the category long-press menu acts on the wrong folder. Delete, rename, add record, select and sort should always affect the category the user tapped, whether or not the list is currently filtered.

In this listener, `position` is the group's position in the visible list. `onClick` passes it straight to `owner.categories.getFolder(position)`, and option 3 passes it to `owner.selectionCallback.select(position)`. Both treat it as a store index. With no filter the two numbers match. Once a search hides some categories they no longer match, so delete, rename and select land on a different folder. The other options only forward `position` to owner methods, which probably need the same check.

I prefer to resolve the folder through a position-aware lookup, `getEntry`, rather than clearing the filter before every action. That lookup should probably map the position through the visible `CategoryGroup`, which now records its store index. Clearing the filter is the right call for `ChildSelectionMode`, where moves reshuffle indices, but here it would disrupt a simple menu action. For the same reason, selection should go through `selectPosition`.

Several sibling callbacks currently call `moveUp(...)` just to fetch a folder, which probably mutates order. They need the same lookup. A test should filter so that a category's list position differs from its store index, then confirm that each menu option acts on that category.